The group member adapter uses generic method names for replacing and appending its rows, so call sites don't say that they deal with group members. Nearby view-model methods are also being renamed. The adapter's two list methods should get member-specific names, with the same behaviour and with every caller and comment kept consistent.

Today `ImGroupUserAdapter.setData(owner, list)` works in three steps. It clears the old rows and announces them as removed. It then adds the members, appends the trailing action cells starting with `new ConvGroupUser(1)`, and announces the insert. `addItems(owner, list)` inserts new members before those action cells by counting back from the end. That only works when the owner flag matches the one last passed in. The names say nothing about members. The view model's own `addUsers` becomes `inviteUsers`, so that name is now free. I am renaming the adapter methods to `setUsers` and `addUsers`.

This is purely a rename. I won't touch the notification order or the insertion-index logic. I'm not keeping the old names as deprecated aliases, because the callers live inside the app and two names would only blur things. The comments that mention the other method by name need to follow: the note about action cells sitting after members, and the owner-flag warning. Every caller, probably the group member screen, still needs a look so it compiles against the new names. Any test should confirm the behaviour is unchanged. Adding members after setting them with the same owner flag must place them just before the action cells. The removal and insertion notifications must match the list size at each moment.